When a photo is picked in a thread's inline gallery and sent, the upload request goes out, but the photo's file does not go with it. The backend gets an upload with no image data, so the picture never actually arrives. Sending a gallery photo should upload the picked file itself, so that the recipient sees the real image.

DirectMessageSender.sendPhoto builds a MediaItem, stores the picked path in photo.imagePath, and queues it with MediaUploadManager. PhotoMessageAction reads this.photo.imagePath as well. The upload path probably reads the bytes to upload from the item's filePath and leaves them out when that field is empty. This would explain why the request goes out with nothing attached. I don't see a reason to teach the upload manager to fall back to imagePath; that would blur what each field means. The simpler fix is to store the gallery path in filePath in sendPhoto and have PhotoMessageAction read content.photoPath from photo.filePath. The message content then still points at the same file. Any other readers of imagePath for gallery photos still need a look.

The existing composer test only checks that "POST media/upload" and the configure_photo broadcast containing the threadId are sent. Those checks pass even when the upload carries no bytes. I'll extend it to pull the kept file out of backend.standIn.files, decode it with BitmapFactory, and assert that its width times height equals 20 × 10. That confirms the picked image's own data reached the backend. The test's class comment also needs to say that Send uploads the photo with its file.